The settings screen's clear-user-data routine casts null to UserBean when it resets the current session user. That ties the screen to the UserBean type only for that cast. As the session user handling changes, logout should still clear the user without this dependency.

Right now clearUserData in MySettingActivity calls UserSession.setCurrentUser with null cast to UserBean. It then blanks the stored token, mobile and password through SharedPrefs. The cast is probably there because setCurrentUser was once overloaded and a bare null would be ambiguous. The UserBean import exists only for that cast. If the session API ends up with a single setCurrentUser, or its parameter type changes, the cast becomes dead weight or stops compiling. So I pass plain null and drop the now-unused UserBean import. The alternative is to cast to whatever the new parameter type is, but that keeps the screen coupled to a model type it does not otherwise use.

I still need to check UserSession's current overloads. If more than one setCurrentUser accepting unrelated reference types remains, a bare null would be ambiguous and fail to compile. Other callers that cast null the same way probably need the same cleanup. A test should pin down that after clearUserData the session reports no current user, and that the three SharedPrefs entries are empty strings.